In the left-side IM bubble, voice messages longer than 60 seconds get a width share above 1. The bubble can then grow past the free width and overflow the row. The width should grow with duration up to 60 seconds and then stop at full width.

In BrokeIMLeftBindView the bubble width comes from a share, temp. It parses list.getTimelength() as an integer. Above 20 seconds the share is secound / 60.0f, at 20 seconds or less it is a fixed 0.2f, and a non-integer timelength leaves it at 1. Nothing caps the seconds/60 branch, so a 90-second clip gives 1.5. That is probably applied to the free width further down, so the bubble gets wider than the space it has.

The smallest fix is to cap that branch with Math.min at 1f. I would rather cap at the calculation than clamp later, since the parse-failure default of 1 already means "full width" and the cap keeps every branch inside that bound. I'll extend the comment to say "at most 1". A test should pin down that 30 s gives 0.5, 60 s gives 1, 120 s gives 1, 20 s gives 0.2, and a non-numeric value gives 1.